In the score record viewer, "Save all" on a hole overwrites every player's score, putts, OB and hazard, including players the user never touched. If I open a two-player round and change only my own score, the other player's stored values for that hole get replaced with whatever the screen had pending for them, and their real score is lost. Save all should write what I edited and the player currently shown, and leave everything I did not touch exactly as the round file has it. The record tests should cover this with a two-player round.

Right now the Save all handler in AdvanceViewRecord loops over every player in recordData.players. For each one it copies scorePos, scorePuts, scoreOB and scoreHazard into recordData.record[h_offset].result[i] without any check, then calls SaveRecordData to rewrite the whole file. Its own comment says it writes the pending values of every player, including ones never touched. For a one-player round that does no harm. With two players, the second player's fields end up holding whatever the pending arrays contained. That is probably not their stored values when they were never edited, so the round file is silently corrupted.

The fix belongs at field level inside that loop. The current player's values are on screen, and the user has just accepted them, so those are always written. For any other player, each of the four fields is written only when that field was actually edited on this hole. I'll guard each assignment with "i == currPlayer" or the matching per-field flag: changedScore, changedPuts, changedOB, changedHazard. Before relying on them I need to confirm that those flags are set whenever a non-current player's value is edited, and that they are cleared when the hole or the record changes. A stale flag would bring back the same overwrite in a new form.

I considered two other approaches. The first is to write only the current player. That would throw away real edits made to another player on the same hole before switching back, which is worse. The second is to reload the pending arrays from the record whenever a hole opens, so that untouched values equal stored ones. That depends on every path that fills those arrays, and it hides the intent. Per-field guards state the rule directly: a field nobody touched keeps what the record holds. I'll rewrite the comment to say that.

Edge cases: a one-player round behaves as before, because player 0 is always the current player. If a player was edited in only one field, for example putts, only that field is written and their score stays as stored. The current player is written even when unchanged, which is harmless because the shown values are what the record already holds or what the user set.

The record test helper writeRound currently produces only one-player files with a single "Me". It needs a player-count parameter. With two players it writes "Me" and "You" in the header and one result line per player under each hole line, with identical scores for both, so hole 1 stays a bogey (stored 1) and hole 18 stays unplayed. The existing calls in the half-course and missing-course test pass 1 so their files stay the same. The main view/modify/delete test switches to a two-player round.

In that test, after the existing save check, I'll enter modify-score mode again, tap in Me's score area on hole 1, and press Save all. The file should then contain, in order, hole 1's "1 4" line, Me's "2 2 0 0 0" and You's untouched "1 2 0 0 0". That pins down both halves of the rule: the edited player's values land in the file, and the other player's stored line comes through Save all unchanged. The later steps that read the total back from the file should keep working as they do now.